Opening a directory file that cannot be read, or that holds a different kind of tree, throws away the directory tree the user already has and leaves an empty one. Instead, the current tree should stay as it is and the caller should get back the usual "wrong file" setting name. Separately, the stored-file settings sometimes return an empty path instead of the built-in default when nothing has been chosen. Finally, the new directory, bookmarks and rename view code expects certain entry points and file-path accessors on the content provider that it does not offer yet.

Today loadDefinitionGraph asks Reader.loadCanalGraph for a graph of type 0. If the result's GRAPHTYPE is not 0, it replaces canalGraph with a fresh, empty CanalGraph(0) and returns settingNames[8]. So a bad pick in a file dialog wipes the user's directory tree. There is a second problem. Asking for type 0 means an unreadable file probably comes back as an empty type-0 graph. That passes the type check and silently replaces the tree with nothing, with no error returned at all.

The fix I want is to ask the reader for type 4 instead. As I understand the reader, a file it cannot read yields an empty graph of the requested type, so an unreadable file now comes back as type 4 and fails the type check. A real definition file still reports its own type, 0. I will also guard against a null result, and on failure I will simply not touch canalGraph. I will leave a comment saying why 4 is requested, because otherwise that number looks like a mistake.

One alternative is to keep building an empty CanalGraph(0) on failure, but that discards the user's work and is the very behaviour being complained about. Another is to check that the file exists before reading it. That still misses files that exist but are corrupt or of another type, whereas routing everything through the single type check covers all three cases. I also need to confirm that no other meaning of type 4 is produced by a genuine definition file.

The preference getters (getDefinitionFile, getAutodetectFile, getMediaMinderFile, getZooFile, getSearchFile) compare the stored string with "" using ==. A string that comes back from the preference store is not guaranteed to be the same object as the literal. So an unset preference can return an empty path instead of the settingNames default. Switching to "".equals(s) fixes this and also tolerates null.

The new view code, notably the rename listener, calls provider.getCanalGraph() and the per-view setModified methods. The bookmarks and directory views probably reach the provider and the file settings under different method names. I will add thin delegating methods so those callers compile without renaming the existing ones: alternate load and create entry points, collectChildren, getGraph/getModel/getLogic, and path getters and setters for each stored file. These add no behaviour of their own.

The naming is treacherous. getLastGraphPath maps to the autodetect file, while getAutodetectPath maps to the zoo (bookmarks) file. I will put comments on both, and every caller of these needs a look to confirm it wants the file it gets. Callers of loadDefinitionGraph that relied on the tree being emptied after a failure also need checking. With this change the old tree stays on screen, so any refresh or "modified" handling should still be right.

Tests should cover three cases:
- A missing file and a file of another graph type both return settingNames[8] and leave getCanalGraph() returning the same object as before.
- A valid type-0 file replaces the graph and returns null.
- An empty stored preference yields the default name for each path getter.

Each alias should return exactly what its original returns, and the two crossed-looking path getters need explicit checks.